The share dialog test still sets up the Facebook SDK before each run, copying what the app used to do at startup. The app is probably dropping Facebook, so the test should cover the share dialog without any Facebook setup.

Right now `setUp` starts the test backend, makes a user and saves its uid through `ApiClient.saveUid`. It then calls `FacebookSdk.setApplicationId("0")` and `FacebookSdk.sdkInitialize` on the application, with a comment saying this is what the app does at start. Last, it grants the INTERNET permission. If the app no longer starts the SDK, and the dependency is probably going away, that setup becomes false and may not even compile. I could keep a stubbed Facebook init in the test. But then the test would hide any share path that still needs the SDK, when it should expose it.

So I drop the import and both `FacebookSdk` calls. I trim the comment so it only explains the INTERNET grant. I keep that grant because the share flow still talks to the test backend. Other tests, like the new widget test, probably set up without Facebook too. Whether any remaining code still touches Facebook classes needs a look. The test should show the share dialog works with no SDK init at all.